AdjustBubbleSeekBar loads its progress drawable through an unclear helper, j_2.e, from c.j.e.e. The same kind of helper calls appear in other views. This code is hard to read and maintain. Drawable loading should go through the standard AndroidX API, and seek bar behaviour should stay exactly as it is.

Right now the seek bar builds its progress drawable by calling j_2.e(getResources(), resId, null) when resId is non-zero. It catches Resources.NotFoundException and falls back to R.drawable.xt_seekbar_progress2 if the result is null. The helper takes the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme), so it is probably that call. I'll call ResourcesCompat.getDrawable directly and import it from androidx.core.content.res. That keeps the null theme, the try/catch and the fallback as they are. The identity check against seekBar.getProgressDrawable() stays unchanged.

The same cleanup is going into other views. ImageEditView swaps a_2 for Consumer<Boolean>, and ShutterView uses AppCompatResources.getDrawable. So I should search the project for any remaining uses of c.j.e.e.j_2 before touching those classes. A test should check that an invalid resId still falls back to xt_seekbar_progress2, and that a valid one gives a non-null drawable.